The Robolectric UI test classes each carry their own copies of the same small helpers: turning single-quoted JSON into real JSON, finding a host's tab fragment, reading a TextView's text by id, collecting the visible texts under a view, and opening a screen from the dashboard drawer. The copies differ slightly in name (`q` here, `json` elsewhere) and can drift in behaviour. The results tests should use one shared set of these helpers from the common test base, so that every suite reads the same way and a fix to a helper reaches all of them. What the tests check must stay the same.

Right now ResultsTest defines its own private helpers. `q` swaps single quotes for double quotes so the stubbed responses can be written inline. `tab` walks an `AllExam`'s support fragment manager for a fragment of a given class and throws an AssertionError naming the class if none is there. `texts` returns an empty string for a view that is not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. Two `text` overloads read a TextView by id from an Activity or a Dialog. The drawer test finds the `NavigationView` itself, fires `performIdentifierAction` for `nav_my_exam`, and then takes `nextStarted`. Between them, PackagesTest and RacesTest carry near-identical copies of all of these.

The common base is getting shared versions: `fromDrawer` in a static form that takes a MainActivity and an instance form that signs in first, `tab` over any AppCompatActivity, `text` for an Activity, a Dialog or a bare View, and `viewText`, which collects the visible TextView texts under a view. The sibling suites are dropping their own `json`, so the single-quote converter probably lives in the base under that name too. I need to confirm that before I switch every `q(...)` call in this class to `json(...)`, because there are many of them: the constants MY_TESTS, RESULT, DESC_RESULT, FULL_RESULT, ANSWERS and FULL_ANSWERS, plus the inline routes in the individual tests.

For the drawer test I call the static `fromDrawer(main, R.id.nav_my_exam)`, not the instance form. The test launches MainActivity itself and never calls `signIn()`, and the instance form would add a sign-in the test never had. The static form does exactly what the inline code did.

The part to read carefully is swapping `texts` for `viewText`. `row`, `dialogText` and the notes test feed its output into assertions. Those assertions use `contains` on Persian strings and numbers, so the separator between pieces matters less than two things. Invisible subtrees must still be skipped. Hints must not leak in, and the base's comment says they do not. The base's early return on non-VISIBLE views matches the old behaviour. I still need to check that it appends TextView text and descends into ViewGroups the way `texts` did, since two adjacent texts joined without a newline could, in principle, make a `contains` match that used to fail, or the reverse.

The base `tab` takes an AppCompatActivity where the local one took `AllExam`. That only compiles if AllExam is an AppCompatActivity subclass, which is probably true given it calls `getSupportFragmentManager`. Its error message is unchanged. Once the local helpers are gone, the imports for ViewGroup and NavigationView have no users left and should go. Activity and TextView may still be used elsewhere in the class, so I check before touching them. The local `row`, `clickRow`, `list`, `page` and the dialog button helper stay as they are. The base has an `awaitRow` and an `awaitAndClickRow`, but ResultsTest's `row` returns text rather than a View and does not wait, so folding them together would change what these tests do.

No new test is needed. The whole ResultsTest suite, along with PackagesTest and RacesTest, should compile and pass unchanged against the shared helpers. That pins down that the stubbed JSON still parses, that the tab lookup and the drawer navigation behave as before, and that row and dialog text assertions still find the same content.